The player services still call `getPlayerActivityClass()` on the activity class provider and a free `episodeNext(tvShow, episode)` helper. Now that those APIs are a property and an extension on the show, these call sites need to follow so the services build and read in the Kotlin style.

In `onCreate`, `TvShowPlayerService` builds its session pending intent from `activityClassProvider.getPlayerActivityClass()`. When the replay command fires, `replayTvShow` takes the first pair from `serviceTvShowAndCurrentEpisodeFlow.replayCache` and passes both halves to `episodeNext(show, episode)`. The provider is probably becoming a Kotlin property, `playerActivityClass`, and `episodeNext` an extension on the show type, so these calls stop compiling. The fix is `activityClassProvider.playerActivityClass` and `tvShowAndEpisode.first.episodeNext(tvShowAndEpisode.second)`.

This is a plain rename. The nullable result still flows into the same `?.let` that launches on `Dispatchers.IO`, and an empty replay cache still does nothing. `FakePlayerService` needs the same property change, and other callers of the old accessor or the free `episodeNext` probably need a look too. Existing replay tests should keep passing. They should pin down that replay moves to the next episode and that it does nothing when there is no next one.